In the park's package window, buying coins until gems run short and answering Yes to "You need # more gems." shows the gems' packages, but the tab mark stays on the coins' tab. Moving from the row up to the tabs and right then does not return to the coins' packages. The highlighted tab should match the packages listed, and tab navigation should work from there.

When the package window (layer 17) is already visible, the open path in GameScreens sets GameScreen.fromMain and petKey and calls GameScreen.refreshPackages(). It does not open the window again, so the rows switch to the new kind, but the tab mark on cell 86 and GameScreen.slotIndex still point at the coins' tab. Navigation then works from a stale slotIndex, so up and then right probably does not reach the coins' tab. I will record the requested kind's tab as tabSelected (gems 0, coins 1, matching tabIds) on every open. In the already-open branch I clear flag1 on tabIds[slotIndex], set it on tabIds[tabSelected], and make slotIndex follow. I do this only in that branch because a fresh open goes through the open event, which presumably marks the tab itself. Marking the tab in two places would risk overwriting that.

The test drives the real flow. It starts the billing endpoint, goes to the coins' tab, buys 5-gem rows while gems() >= 5, then takes Yes. It asserts the window is visible with fromMain set, and that cell 86 has flag1 on 3 but not 4, which are the expected gems' and coins' tab cells. Then up and right must leave fromMain false, meaning the coins' packages are showing again.